The UI widget internals tests are hard to read and maintain because the layout types they touch have short, meaningless names such as t41, j51, vp1, jz0, lh1 and z20, and the node base class is just "a". Those classes are being given descriptive names across the project (layout direction, node coordinator, lookahead pass delegate, measure result, and so on). The tests must keep compiling and checking exactly the same behaviour under the new names, so that anyone reading an assertion about lookahead placement or arrangement can tell what each object is.

Right now UiWidgetInternalsTest builds its fixtures from opaque types. The Remeasure helper extends androidx.compose.ui.node.a. The arrangement test passes t41.Ltr and t41.Rtl as the layout direction. The lookahead test wires together a j51 pass delegate, two vp1 coordinators, and two jz0 lookahead delegates. It also feeds an anonymous lh1 into LookaheadNodeCoordinator.updateResult and builds packed offsets and sizes with z20.J and z20.K. From these names alone, a reader cannot tell which object is the coordinator and which is the delegate.

The other classes are being renamed in the same change. In LookaheadNodeCoordinator, for example, the field wrapped becomes a NodeCoordinator, lookaheadResult becomes a LayoutMeasureResult, the cast in placeAt targets LookaheadDelegateImpl, node.G.W.p is read as a LookaheadPassDelegate, and getLayoutDirection returns LayoutDirection. Once those names change, the test will not compile against the old ones, so it has to follow. The mapping I need is: t41 becomes LayoutDirection, j51 becomes LookaheadPassDelegate, vp1 becomes NodeCoordinator, jz0 becomes LookaheadDelegateImpl, lh1 becomes LayoutMeasureResult, z20 becomes ComposeRuntimeHelpers, and androidx.compose.ui.node.a becomes androidx.compose.ui.node.LayoutNodeBase.

I could leave the old short names in place as thin subclasses or forwarding holders. Java has no type alias, so that would mean two names for every type, and a test could build the wrong one. A cast such as (LookaheadDelegateImpl) this accepts LookaheadDelegateImpl and its subclasses, so a forwarding holder that is not a subclass would not help there. The simpler and more honest route is to rename the references directly.

Only type names change in the test. Field and method names such as G, W, p, I, M, childrenNotified, placed, N.dirty, placeAt, distanceTo, the static J and K, and the anonymous result's a, b, c and f keep their current spelling. I must not be tempted to rename those in passing. The Remeasure base class is named with its full package path, so the new name has to keep that same path. I also need to check whether the file imports any of the old short names, because stale imports would break compilation. The bottomVertical call passes null for the direction, and that stays as it is.

The test's behaviour has to stay exactly the same. The expected arrays for start, RTL start, bottom, space and space-between arrangements keep their values. In the lookahead block, getParent still has to return the outer delegate, and getMeasureResult on an unmeasured delegate still throws IllegalStateException. placeAt at (10, 20) still notifies the pass delegate once and marks it dirty. A 5x6 result still sets measuredSize, placing still runs the result's placement callback, and distanceTo still reports (10, 20). Clearing the result still leaves the delegate unmeasured. If any of these values change, the rename has changed behaviour, which is the thing I most want to rule out.

Other tests use the same types, and DrawingLambdasTest already switches to LayoutDirection.Ltr, CacheDrawScope and similar names. I will search the rest of the test sources for leftover short names, and rebuild the whole module rather than trusting this one file.